Topping up a Troika card with Google Pay does not go through. The rider picks Google Pay as the payment type on the top-up screen, taps next, and Google Pay's payment sheet opens. After they confirm in the sheet, the app does nothing with the result. No payment is sent and the payments form never opens, so the rider is stuck.

The token Google Pay returns should reach the top-up flow. The payment should then start, and the processing web form should open as it already does for other payment services.

Google Pay's payment sheet is started for a result. Its request code is the GOOGLE_PAY_REQUEST_CODE constant on PaymentServicesManagerImpl. The result comes back to TransportCardsActivity, but the activity does not override onActivityResult, so the PaymentData carrying the token is dropped. The screen that asked for it lives as a fragment inside the navigation host, so it never hears about it. It probably already implements PaymentServiceGetTokenListener, since other services report their tokens through onGetToken with a PaymentServiceType. That still needs a check.

I will override onActivityResult in the activity and call super first. I only act when the request code matches the Google Pay constant and the result is RESULT_OK. A cancelled or failed sheet just returns, so the screen stays as it is. Next I pull PaymentData from the intent and turn it into a token with PaymentServicesManager.getGooglePaymentToken, which I inject the same way the activity already gets NfcManager and the preferences. If either step gives null I return. The token then goes to the current destination. I find it by looking up transport_cards___navigation_host_fragment in supportFragmentManager, taking its childFragmentManager.primaryNavigationFragment, and casting it safely to PaymentServiceGetTokenListener.

One option is for the fragment to start the sheet itself, so the result lands on it. But the manager seems to launch it against the activity, so the activity is where the result arrives. Passing it on to the current screen keeps every service going through the single onGetToken path. The safe cast means a result that arrives while some other screen is in front is simply ignored and does not crash.

For the test, the Robolectric suite should install the Google Pay package, mark PaymentsClient ready, and reset it in tearDown. It then opens the viewer, goes to top-up, enters a price and an email, picks Google Pay as the second option in the pay-type dialog, and taps next. It should assert that the pay-processing WebView loads a URL whose session is stored as "inProgress" in the backend's troikaPayments. That proves the token reached the screen and the payment started.